The exercise list's multi-select listener no longer builds after the groups dialog was renamed and the exercise DAO's API changed. It still refers to the old dialog class and to a delete method the DAO no longer offers. It should compile against the current classes and keep its behaviour. When groups already exist on the chosen date, it opens the groups picker. Removing a selected exercise still deletes its row.

Right now `ChoiceListener` imports `WorkoutGroupsFragment` from `app.lannoza` and builds it with `newInstance(selectedNamePairs)` whenever `lannoZaDao.countOnDate(fragment.date) > 0`. Otherwise it opens `LannoZaAddEditFragment`. That dialog class now goes by a new name in the same package. I only need to swap the import and the type and constructor call. The `newInstance` signature, the "workout_group_dialog_fragment" tag and the date-count branch all stay as they are. Renaming is better than keeping an alias class because the rest of the project is being renamed the same way, for example `GoogleDriveFile` to `DriveBackupFile` and `BackupResult.Failure` to `Error`.

`removeExercise` calls `dao.deleteById(exercise.getId())`, and that method is gone from `LannoZaExerciseDao`. The method that now does the delete is `existsById`. Its name reads like a query, so I'll leave a comment at the call site saying it deletes the row. I also still need to check the DAO and confirm that it really removes the row rather than just reporting whether it exists. A test should select exercises and remove them, then assert the rows are gone. It should also check that the groups picker opens only when the date already has groups.